When the user switches tabs in the horizontal tab view, the tab that was selected before keeps showing bold text, so after a few switches several tabs look selected at once. Only the current tab's name and number should be bold, and every other tab should go back to its normal weight. This matters because the bold text is how users tell which tab is active.

On each selection change, the loop over items calls setTypeface on tvName and tvNum, passing the view's current getTypeface() and either Typeface.BOLD or Typeface.NORMAL. The trouble is that once a tab has been bold, getTypeface() returns that bold typeface. As I understand TextView, setTypeface(tf, NORMAL) applies tf mostly as given and does not strip boldness that is part of tf itself. So a deselected tab stays bold, and the bold effect piles up across tabs over time.

The fix I want is to always style from the typeface each text view started with. ViewItem is built once per tab straight after the views are found, so I'll capture tvName's and tvNum's typefaces there in two final fields and use them as the base in the selection loop. That way bold and normal are always derived from the same base. If the layout itself marks the text bold, the base is already bold and NORMAL won't lighten it, which seems acceptable. A null starting typeface should be fine, since setTypeface takes null and falls back to the default. A test should select one tab, then another, and check that the first tab's tvName and tvNum are no longer bold while the new tab's are.